The no-argument callbacks across the app are built on several separate, unclearly named base types, among them LambdaBase/NoArgFunction, BaseLambda, StartupCallback and X3.f_2/W3.a_2. Passing them between actions, ad callbacks and helpers therefore needs casts. Unify them on the standard Kotlin no-argument function type, so callbacks interoperate without casting and the code reads clearly.

DeleteItemTask currently extends LambdaBase and implements NoArgFunction, with its work in run(). Other actions use different pairs, such as X3.f_2 with W3.a_2 and b(), or BaseLambda cast to NoArgFunction. FullScreenAdCallback and CallbackWrapper store a BaseLambda and cast it back to NoArgFunction before calling invoke(). The root problem is that several parallel function abstractions exist, and each boundary between them costs a cast that could fail at runtime. Rather than picking one of the in-house types, I'll move everything to kotlin.jvm.internal.Lambda<Object> plus Function0<Object>. Kotlin already ships those, and they are probably what the Kotlin callers expect anyway.

For DeleteItemTask, that means changing the superclass and the interface and renaming run() to invoke(). The mode switch stays untouched, including modes 0, 1 and 2 sharing one branch. The same change is needed in the other callers and in the parameters of AdHelper, AppHelper, AppHelpers and CompletionStep. Any remaining callers of run() or b() still need a look. A test should check that invoking each mode through Function0 performs the same open or delete as before.